When one calculator instance handles several credit orgs, the delivery-bill credit calculation carries over customer/invoice classifications from credit orgs it handled earlier. That can credit a delivery line to the wrong credit org and give wrong occupied amounts. Each credit org's result should reflect only its own matching lines.

Today filterCustom in CalculateNmnyUtilForM4331 collects the ordering and invoicing customers. For each line that is kept, it adds the line to customerAndInvoiceList, customerList or invoiceList, depending on which customer matched. Those lists are instance fields and are never emptied. When the same instance runs filterCustom for a second credit org, the entries from the first credit org are still there. getOrderMny checks these lists with contains, so a line classified under an earlier credit org can be picked up in the wrong branch for the current one. The comment even says the lists build up across credit orgs.

I plan to clear all three lists at the start of filterCustom. The other option is to require a new instance for each calculation, as the sibling classes' comments used to say. That relies on every caller doing it correctly, and clearing the lists does not. The sibling calculators, CalculateNmnyUtil, CalculateNmnyForM4C, CalculateArsubMnyUtil and CalculateNmnyForReviseUtil, have the same pattern and need the same fix and comment updates. A test should run one instance over two credit orgs whose customer assignments differ, and check that the second credit org's amount leaves out lines that only the first credit org matched.